The number-formatting helpers in WatproFileLoader name their precision parameter `decimalPlaces`, but the value is really a count of significant digits. It goes into a `%g` format, and the Javadoc already says "S maximum significant digits". Anyone reading or calling `formatFixed` or `formatDecimal` is misled about what the integer means. The parameter names and docs should say what the code actually does, with no change in behaviour.

`formatDecimal(number, decimalPlaces, normalise)` builds a format string of the form "%.<n>g" and passes it to `String.format`. With `%g`, the precision is the total number of significant digits, not the digits after the point. The method's own Javadoc summary says "S maximum significant digits", and `formatSignificant` forwards its `maxSignificantDigits` argument into the same method. Later, the zero-padding loop starts at `decimalPlaces - 1` and runs up to the exponent, which again treats the value as a significant-digit count. Only the name is wrong, and `formatFixed` repeats the mistake.

I am renaming the parameter to `significantDigits` in `formatFixed` and `formatDecimal`, updating the `@param` tag, and updating every use inside the body. The other option would be to make the code match the old name by really formatting to fixed decimal places. That would change output for every caller, so I am not doing it. This is purely a rename: parameter names do not change method signatures, so callers need no edits. Existing tests should pass unchanged. At most I might add one check that, for example, `formatDecimal` with 3 significant digits gives three significant figures.